The standard home screen has a clock, but nothing keeps it current while the screen is open. The time it shows goes stale and stops matching the device clock. While the home is visible, the clock should show the current time in 12-hour form with AM/PM and refresh about once a second. It should stop refreshing when the screen is no longer visible, so it does no work in the background.

In StandardScreenFragment, onViewCreated-style setup runs setUpRecyclerView, setUpTabBarItem, setUpHandleEvent, the weather observer and the quote setup. Nothing there feeds the current time anywhere. homeViewModel probably exposes startTimeUpdates, which takes a formatted time string and publishes it to whatever the clock view observes. I still need to check how that value reaches the view. Because the fragment never calls it on a schedule, the clock shows whatever it last received.

I'll add a setUpTimeUpdates step next to the other setup calls. It launches in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED) and loops forever. Each pass formats LocalTime.now() with the pattern "hh:mm a", passes the string to homeViewModel.startTimeUpdates, and delays 1000 ms. I tie the loop to the view lifecycle rather than the fragment lifecycle or a plain Handler, because repeatOnLifecycle cancels the loop when the view drops below STARTED and restarts it on return. That means no ticking in the background and no leak after the view is destroyed. Ticking every second instead of aligning to the minute boundary costs little. It also means the displayed minute is never more than a second late.

LocalTime and DateTimeFormatter need API 26 or desugaring, so the project's minSdk or desugaring setup needs a look. The formatter uses the default locale, so the AM/PM text follows it. A test should check that the clock text matches the current "hh:mm a" time after the home screen starts. If feasible, it should also check that updates stop after the fragment stops.